The order-journey tests in MyOrderJobsTest leave two things unchecked. When an elder tracks a waiting order, nothing confirms that the map is centred on the order's location. The service-in-progress screen is never exercised, because the settled-order test jumps straight to the settled state. Other test classes now need to read rows out of a tab page that do not carry the order status view, but the shared row helper only counts order rows. I want the tracking map position asserted, the running-service screen covered before settlement, and the row helper usable for any kind of row.

Today `rows(host, page, n)` waits for a tab fragment's view, finds its RecyclerView and waits until `count(rows)` reaches n. `count` treats a child as a real row only if it contains `R.id.status`, which skips the empty view and the load-more footer. That works for order lists, but lists whose items have no status view cannot use it. The complaint-list test probably lists orders with a different item layout, and the order-again test in OrderJobsTest also reuses `MyOrderJobsTest.rows`. So the view id that marks a real row has to come from the caller.

I am keeping the three-argument `rows` as a wrapper that passes `R.id.status`. Existing callers, including the one in OrderJobsTest, then keep working unchanged. A new four-argument overload takes the id. `count` takes the id as a required parameter, and the one direct call in the cancel test gets `R.id.status` written out. I considered matching on item view type instead, but checking for a view id keeps the current approach of ignoring empty and footer rows and is simpler.

For the tracking screen, the test already opens SearchStoreActivity with the order number, waits for the service name and checks that `card_waiting` is visible. I will read the location data from the BaiduMap behind `R.id.mapView` and compare latitude and longitude to "30.0365 121.1545". Joining them into one string gives a readable failure and avoids comparing doubles with a delta. Those coordinates should be whatever the test backend stores for the order's address. If the stub uses other values, the expected string needs a look. The check runs after the name has loaded, so the location should already be set. If the map sets its location asynchronously, the check may need to go inside a waitFor.

For the running state, the settled-detail test currently moves the order straight to "1009". Before that step I will advance it to "1007" and open OrderServiceActivity. I will wait for `tv_during_time` to show an hh:mm:ss timer and assert that `card_end_time` is GONE while the service is still running. After that the order moves on to "1009" and the existing detail and rating steps continue. The test name changes to serviceProgress_thenSettledOrderDetail_thenRating to match the new order of steps. One edge case is whether opening the running screen causes any side effect that changes how the later detail screen looks. The "已结算" wait should catch that if it happens.

The tests should pin down four things: the exact map coordinates on the waiting-order tracking screen, the ticking timer with no end-time card during service, the unchanged behaviour of the settled detail, and a row helper that counts only rows holding the given id.